The grid adapter in ShortActivity is called ImageAdapter, but it shows no images. It supplies one text cell per clip title. The same misleading name appears in every soundboard activity. Rename the adapter everywhere so the name says what it does, and leave behaviour unchanged.

ShortActivity's inner class ImageAdapter extends BaseAdapter and, as its own comment says, supplies one text cell per clip title for the grid. onCreate passes a new ImageAdapter(this) to grid_main. The name is probably left over from the stock GridView image example, and it misleads anyone reading the code. The other activities (MwActivity, CarlActivity, MsActivity, BigSideActivity, FryActivity and SmallSideActivity) each declare their own inner ImageAdapter that builds text cells the same way. I'm renaming to TitleAdapter in all of them at once so the project stays consistent.

Pulling these near-identical adapters into one shared class is tempting. But they differ in small ways, and merging them would be a refactor with behavioural risk, so I'm doing a plain rename here. Each class is inner to its activity, so the names won't clash. In each file I need to change the class name, the constructor and the setAdapter call. I also need to update the SmallSideActivity field comment that names the adapter. Nothing else should change, so what needs checking is that the project compiles and each grid still shows its titles and plays the right clip on tap.